Scanning for .jca descriptors leaves the directory walk stream open, so file handles can leak over repeated scans. Separately, equals on FileActivationObject throws when it is compared with null, with another type, or when its own activation id is null. It should release resources every time and compare cleanly, so that registry removal and collections work reliably.

Right now the .jca scan calls Files.walk(root) and then filters and collects the paths. It never closes the stream. Files.walk holds directory handles until the stream is closed, so every scan can leak them. I'll wrap the walk in try-with-resources. The existing catch of IOException, which rethrows as RuntimeException, stays around it. Results should be the same, since the same filter on file names ending in .jca still applies. The same unclosed walk appears in StoreUtils' recursive delete, so I'm fixing that one alongside this.

equals casts other straight to FileActivationObject and calls activationId.equals. That throws ClassCastException for a foreign type and NullPointerException when this id is null. A null argument gets past the cast and then throws NullPointerException when its activationId field is read. ActivationRegistry.remove depends on this through removeAll, so comparing against mixed or half-built objects can blow up. I'll return true for identity, require an instanceof check, and treat a null id as equal only to itself. hashCode probably needs a look to confirm it stays consistent when activationId is null. Tests should check that equals(null), equals of another type, and two objects with null ids all return false, and that matching ids still count as equal.